Toast calls across the dialogs and the pay activity still go through a helper named ToastUtils2. The name says nothing about its purpose, and it reads like a leftover duplicate. Callers should use a clearly named shared toast utility instead, with the same centered and bottom toasts and the same messages.

In PersonInfoDialog, toasts go through ToastUtils2.showCenteredToast in two places. One is the submit failure callback, which shows the server message or falls back to str_submit_fail when it is empty. The other is showToast, which resolves a string resource. Other dialogs and ChimelongSapPayActivity use the same helper, and some also call showBottomToast. The trouble is only the name. "2" suggests a second copy and does not say this is the common toast entry point. I'm moving every caller to SharedToastUtils and keeping the method names and arguments exactly as they are. That keeps behaviour unchanged and the edits mechanical. I'm not wrapping the helper or adding a new API.

It has to be done in every file that imports the old class, Java and Kotlin alike, or the build breaks. I still need to check that SharedToastUtils exposes both showCenteredToast and showBottomToast with matching signatures, including the duration parameter. I also need to search for any remaining ToastUtils2 reference. A compile check across modules is the main test. Beyond that, I'll confirm that the failure path in PersonInfoDialog still shows the fallback text when the server message is empty.